The big-star course list stays blank. Its responses and failures are ignored, so the rows never appear, the empty layout never shows, and the refresh or load-more spinner keeps running. Also, a skill list placed on a screen on its own, outside a pager, never fetches its first page, because nothing tells it that it is visible. I want the big-star list handled like the other skill lists. I also want any skill list that is visible when it is created to load straight away, while pages a pager keeps offscreen still wait until they are selected.

BaseSkillListFragment handles results in three places: onDataReceived, onRequestFailed and onErrorResponse. Each checks the API name against getSiftSkills, getMicroSkills and getSkillByCategoryID. BigStarCourseFragment builds its request from getBigStarCourseSkill, which none of these checks accept. Its data is therefore dropped. The totalSize == 0 empty-layout branch never runs for it. On failure or error, neither listView.onRefreshComplete nor the load-more stop runs, so the spinner keeps going. The fix is to add getBigStarCourseSkill to all three conditions. An override in the subclass would also work, but it would copy the shared pageOffset logic, so I prefer the shared checks.

Loading probably happens only through setUserVisibleHint once viewCreated is true; I need to confirm that in the base class. A pager may call setUserVisibleHint before onCreateView, while viewCreated is still false, so that call probably does nothing. A fragment added outside a pager may never get the call at all. So in onCreateView, right after viewCreated = true, I replay setUserVisibleHint(getUserVisibleHint()). The hint is true by default for a standalone fragment. A pager sets it to false for offscreen pages, so those still wait. MicroSkillRecommendFragment gets the same replay. Its parent activity now calls setUserVisibleHint(true) on it instead of loadData.

The risk is loading twice. The activity or pager may call setUserVisibleHint(true) after the view already exists, and then the replay plus that call could each start a request. I need to check whether the base guards against this, for example with a flag cleared on the first load the way ChildLivePlayBackFragment does with autoLoad. Tests should cover four things. A standalone list requests once on creation. An offscreen pager page makes no request until it is selected. A big-star response fills the list, or shows the empty layout when the total is zero. A big-star failure or error stops the refresh spinner at pageOffset 0 and the load-more spinner otherwise.